The WeChat H5 payment screen is broken. The pay type passed in by the launcher never reaches the activity, so it always falls back to 0. The back button lookup uses an empty view name, so the screen probably fails as soon as it opens. The screen also still calls the old loading-dialog and status-bar helpers, which the other activities in this module are moving off. I want it to open reliably, keep both the pay type and the extra payload it was started with, have a working back button, and use the same loading and status-bar helpers as the other screens.

The static launcher puts two extras into the Intent, and both use the empty string as the key: first the int payType, then the String payExtra. Because the key is the same, the second put replaces the first. On the receiving side, `getIntExtra("", 0)` finds a String under that key and returns the default 0. `getStringExtra("")` happens to return payExtra. So the pay type is always lost, while the extra only survives by accident of ordering.

The back button has a similar problem. `ResUtil.getViewId(this, "")` is asked for a view with an empty name. That almost certainly resolves to no id, so `findViewById` returns null and the `setOnClickListener` call right after it throws. The layout loaded here is `activity_wx_h5_pay`, and the button in it should be `ibt_back`. I still need to confirm that the id really exists in that layout before relying on it.

I'll give each extra its own key, "payType" and "payExtra", and use the same literals at the put site and the get site. Moving them to constants next to `EXTRA_PAY_URL` and `EXTRA_ORDER_ID` would be tidier. What matters most, though, is that writer and reader agree exactly, and both live in this one class, so literals keep the change small. The `EXTRA_ORDER_ID` and `EXTRA_PAY_URL` handling stays as it is.

Separately, this class still imports `DialogUtils` and calls `StatusBarUtils.setStatusBarDrawable`. The sibling activities (the order list, the coin charge screen and the coin record list) are being switched to `EasyProgressHelper.show`/`dismiss` and `StatusBarUtils.setBackground`. `DialogUtils` is probably on its way out, so leaving this screen on it would break the build or leave it inconsistent. I'll swap `showLoading(this, "")` for `EasyProgressHelper.show(this, "")`, and every `hideLoading()` for `EasyProgressHelper.dismiss()`. That covers all three return paths in `shouldOverrideUrlLoading`, plus `onReceivedError` and `onReceivedSslError`. The status-bar call becomes `setBackground` with the same gradient drawable.

The dismiss calls need to stay on every path that currently hides the loading, or the dialog will hang over the WebView. That includes the branch that catches the exception when launching the external intent and only toasts. I'm keeping the placement the same and only renaming the calls. I should also check that `EasyProgressHelper.dismiss()` is harmless when nothing is showing, since error callbacks can fire after an earlier dismiss. It also needs to behave when the activity is finishing, which happens right after dismiss in `onReceivedError`.

A test should start the activity through the static launcher with a non-zero payType and a non-empty payExtra. It should assert that both fields read back correctly, in particular that payType is not 0. It should check that the back button is found and that clicking it runs the listener without a crash. It should also check that the loading indicator is gone after a received error and after an SSL error. It's also worth checking that the code still compiles without the `DialogUtils` import, to catch any leftover reference.